The login test helpers can only log in to the first part of a subscriber, so tests cannot reach screens for any other part. New tests of the subscriber's signals screen need to choose the part at login. Existing callers must keep working unchanged.

At present `login` starts `main`, types the user name and password, and sets the dealer checkbox. `loggedIn` calls it and waits for the next started activity. Nothing touches `_sppart`, so every test logs in with whatever part the spinner already has selected. The new signals tests log in as a subscriber with a chosen part number, and their expected rows carry the part in the text, as in "1001 - 1 - Yıldız Eczanesi". I add overloads that take the part and keep the three-argument versions, which pass 1. That way no existing caller has to change.

Part numbers are 1-based for readability, and the spinner index is 0-based, so I select `part - 1` before typing the credentials. Setting it explicitly even for part 1 pins the default instead of relying on the spinner's initial state. A part above the spinner's entries would probably fail in the spinner. A test logging in with part 1 should confirm that the signals rows show that part.